The sign-up form misbehaves when its rows are recycled while scrolling. A field that earlier showed a phone number keeps reformatting whatever is typed into it. A middle field can still trigger Done. Checkbox rows always appear unchecked whatever their saved value, and may report to the wrong field. The HTML text under dropdowns and checkboxes piles up with each rebind. Name and email fields also don't bring up the right keyboard. Each row should behave only as the field it currently shows, so the form stays correct however far the user scrolls.

The text row in FieldViewHolder already handles recycling for its main listener. It keeps the TextWatcher in `watcher` and detaches it before `setText`, so the new value isn't reported to the previous field's op. The other listeners and views that a bind sets up have no such care, and that is where the recycling bugs come from.

The phone branch adds a fresh PhoneNumberFormattingTextWatcher on every phone bind. The else branch tries to undo it with `removeTextChangedListener(PhoneNumberFormattingTextWatcher())`, but that is a new instance, so nothing is removed. A holder that once showed a phone field keeps formatting text in every later field, and binding phone rows again stacks up more formatters. I'll keep the instance in a `phoneWatcher` field, the same way `watcher` is kept. I'll remove it next to `watcher` before `setText`, so the old formatter doesn't touch the new value. Then I'll set a new one in the phone branch and clear the reference in the else branch. Since the formatter is only attached after `setText`, the starting value is not run through it. That matches how it works today.

The IME wiring leaks the same way. Only the last field sets an editor action listener that calls onDone. A non-last field just sets IME_ACTION_NEXT and leaves any earlier listener in place, so a recycled holder can still fire onDone from a middle field. Setting the listener to null in that branch fixes it. While I'm in here: `inputTypeFor` returns flags and variations for NAME and EMAIL without TYPE_CLASS_TEXT. A variation with no class doesn't give a proper text keyboard, so I'll OR in the class, as PASSWORD already does.

DropdownFieldHolder and CheckboxFieldHolder each build a WebView for the HTML text on every bind and add it to the container. Nothing ever takes it out, so a recycled row shows the text once per bind. I could clear every child of the container, but it probably holds other views too. So instead each holder will remember its `shownWebView`, remove and destroy it before adding the new one, and then store the new one. Calling destroy frees the old WebView instead of leaving it to be collected.

The checkbox bind always sets `isChecked = false`. That ignores the bound value, and it does so while the previous bind's listener is still attached. That listener probably reports through the old op, so it could write to the field this row showed before. I'll clear the listener first, then set `isChecked` from `value == "true"`, then attach the new listener. I should check that the rest of the code stores the checkbox value as "true" and not some other string. If the saved value uses a different form, this comparison won't restore it.

Tests should bind a holder as a phone field and then rebind it as a plain text field. Typing digits after that must not be formatted, and binding phone twice must leave only one formatter. A non-last field's editor action must not call onDone after the holder was last. A checkbox bound with "true" must show checked, and rebinding must not report to the previous op. The container's child count must stay the same across repeated dropdown and checkbox binds. NAME and EMAIL must get a text-class input type.